The interpreter-selection actions in the workspace package take their UI text from the bundle of the lower-level `com.intellij.dataspell.impl` module. That text belongs to the IDE-level module where these actions live, so it should be resolved from that module's own bundle. The labels users see should not change.

Right now ChooseInterpreterAction falls back to DataSpellImplBundle's "configure.sdk.widget.default.interpreter" message when no sdk is given. Its siblings in com.intellij.dataspell.ide.impl.workspace also take their text from DataSpellImplBundle: AddNewInterpreterAction, ChooseInterpreterActionGroup and AttachedDirectoriesListPopup. The IDE-level module has its own DataSpellIdeImplBundle, which the new welcome screen already uses for its tab title and tile labels. The widget strings should live there too, so this package no longer reaches into the impl module just for text. I could keep the old import and only add new keys elsewhere, but then one package would draw its strings from two bundles.

So each of these files switches its import and its message calls to DataSpellIdeImplBundle, keeping the same keys. The keys probably still need to be moved or copied into the IDE bundle's properties file. Any other users of these keys in the impl bundle still need checking before anything is deleted there. A missing key would only show up at runtime as an unresolved message, so a test should check that DataSpellIdeImplBundle resolves "configure.sdk.widget.default.interpreter" and "configure.sdk.widget.add.new.interpreter".